ParaListActivity carries leftover dead code: a no-op string concatenation, a throwaway boolean, an unused file-name local, an SDK version read that is never used, and a seconds value computed on every timer tick and then ignored. These trigger lint warnings and make the activity harder to read. Remove them so the code says only what it does, with no change in behaviour.

In ParaListActivity, `content = "" + content` reassigns a String to an identical value. In onPrepareOptionsMenu, `drawerOpen` is always false and is only passed to showOverflowMenu. In the background task, `fileName` holds Constants.TRANSLATOR_TABLE only so it can be printed. In the adapter's getView, `sdk` reads Build.VERSION.SDK_INT and nothing uses it. In the countdown timer's onTick, `milliSecondleft` is computed and never read. Each is a lint warning with no effect. I'll inline the ones that feed a call, passing false straight to showOverflowMenu and putting the constant straight into the println, and delete the rest. That keeps the "json table name" log output the same.

The other activities get the same cleanup: redundant `"" +` concatenations, unused SDK reads and imports, empty finally blocks, and allocations that are overwritten at once. So I'm keeping every edit to pure no-ops. One thing to check is that `android.os.Build` might still be imported in this file for `sdk` alone, but the code writes it fully qualified, so there is probably no import to drop. This is behaviour-neutral, so there is nothing new to test. A build plus a quick check that the reading text, the overflow menu and verse highlighting during playback still work is enough.